The filter observer that forwards the type name and the response to `handleFilterResponse` on `AgendaSessionFragment` routes its null checks through a helper in the data-binding package, `b_2`. It is unclear what that class is or what its methods `A` and `r` guarantee. Anyone reading the observer cannot tell what happens when the fragment, the type name or the delivered response is null. I want these checks to use the standard Kotlin runtime null checks, matching the rest of the app, so failures are predictable and the code is readable.

Today `onChanged` switches on a kind value. All three branches do the same thing. Each casts the incoming object to `CommonResponse` and runs two `b_2.A` checks, on the fragment as "this$0" and on the captured type name as "$type". It then runs one `b_2.r` check on the response as "it" and calls `handleFilterResponse`. The only hint about what these methods do is the label strings, so a maintainer has to go and find `b_2` to learn whether a null throws, and what it throws. The same helper shows up in other places too, such as the response mappers and `ActionRunnable`, and those are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this observer on `b_2` would keep the unclear dependency alive.

I'm mapping each call by its role rather than blindly. The fragment and the type name are captured values that behave like parameters, so they get `checkNotNullParameter`. The "it" value is the result of an expression, the cast LiveData payload, so it gets `checkNotNullExpressionValue`. That keeps the distinction that `A` and `r` apparently expressed. All three branches must be updated together so they stay identical. The `b_2` import goes and the `Intrinsics` import comes in. Kotlin's stdlib is probably already on the classpath, but I'll confirm that. The unused `ZERO_VALUE` locals stay untouched.

A test should check two things. A non-null response with a given type name reaches `handleFilterResponse` unchanged, for every kind. A null response makes the observer fail before the handler runs, with the "it" label in the message. The exact exception type depends on the Kotlin runtime version, so the test should assert the failure and the label rather than a specific class.